The album model's fields and accessors have names that don't match what they hold. The server's album id is stored as `fileSize`. The browse count is stored as `photoCount`. The photo count is stored as `status`, and the receiver class is stored as `description`. Anyone reading the parsing code, the database code or the UI has to mentally translate each name. That makes mistakes easy, such as treating `status` as the shared/hidden flag. The album model should name each field after the data it carries, matching the JSON keys and database columns.

Today `AlbumInfo` keeps the album id in `fileSize` and the `browseNum` value in `photoCount`. It keeps the `photoNumber` value in `status` and the `receiverClass` string in `description`. The parsers pass the `id` key to `setFileSize`, `browseNum` to `setPhotoCount`, `photoNumber` to `setStatus` and `receiverClass` to `setDescription`. The database helper does the same mapping with the `id`, `browseNum` and `photoNum` columns. Because the class also defines `STATUS_HIDDEN` and `STATUS_SHARED`, `getStatus()` looks like a sharing state, yet it returns a photo count. That confusion is the real hazard.

I will rename each field and its getter and setter to match the data: `id`, `browseNum`, `photoNumber` and `receiverClass`. I could keep the old names and add comments, but every call site would still read wrong. A straight rename lets the compiler flag every caller. The callers I know of are the album values builder and reader, the album JSON parsers, and the album detail activity, which sets the receiver class. Any remaining uses of the old accessors still need a look. I keep the `STATUS_HIDDEN` initializer on `photoNumber` and its trailing comment as they are, so the default value doesn't change. `PhotoInfo` has the same kind of mismatch: width and height hold browse and praise counts, and the marked flag means praised. It gets the same treatment alongside this change.

The stored column names and JSON keys stay as they are, so persisted data and server parsing are unaffected. A test should build an `AlbumInfo` and pass it through the values builder and reader. It should check that id, browse count and photo count land in the `id`, `browseNum` and `photoNum` columns and come back into the same fields.